Opening a recording whose channel has no personal info (or, in the tracking path, no channel at all) crashes with a NullPointerException. This happens both in the parental-access check and when the selection tracking event is built. Such recordings should be handled gracefully: parental access should treat a missing personal event flag as false, and tracking should still fire with empty channel data.

In isParentalAccessAllowed, the ternary guards against null data, a null recording and a null channel. Then it dereferences channelInfoFragment.personalInfo without a check. The comment even lists what is covered, and personalInfo is not among them. So a channel without personal info throws instead of yielding false. The tracking code later in the class is worse. It builds the event payload by reading personalInfo...personalEventInfo and channelInfoFragment directly off recordingDetailsFragment.channel, with no guard on channel or personalInfo. The fix is to extend the existing short-circuit chain with a personalInfo != null check and update the comment to match. For the tracking arguments, I want a short-circuit boolean (channel present, personalInfo present, flag true) and a conditional that passes the channelInfoFragment or null.

I'm keeping the existing inline style rather than pulling out a helper, so the change stays small. I'm assuming channelFragments, channelInfoFragment and personalInfoFragments are non-null whenever their parent is. That probably holds from the generated query types, but it still needs a look. I should also check that the tracking receiver accepts a null channelInfoFragment. Tests should cover a recording whose channel has null personalInfo, and one with a null channel. Parental access should return false, or fall through to the lock check, without throwing, and the tracking event should be created with false and null.